Response handlers in the view models compare request codes against bare numbers such as 4091. A reader can't tell what these numbers mean, and they can quietly drift from the codes the requests are actually sent with. The trending episode rail should match its watching-list response by a shared, named request code. Its success and error handling should stay exactly as it is now.

TrendingEpisodeRailViewModel decides what to do with a response by comparing requestCode with the literal 4091. It does this in three places. The `when` in onSuccessRequest parses the history total, the content list and the history items. onErrorRequest and onNetworkError both hide pbRail before returning false. EpisodeRailViewModel and HistoryViewModel dispatch on the same 4091 for the watching-list load. With the literal copied into each handler, nothing ties these sites to the code the request is issued with or to each other. The numbers also carry no meaning by themselves. The project already has a common Codes holder, so I'll import it and use Codes.CODE_REQUEST_WATCHING_LIST_CONTENT in all three places. I won't add a private const in this class, because a local copy would just duplicate the number again. The same replacement is happening across the other view models, including the 4093/4095 delete and clear codes and 3008 for back-press.

Behaviour must not change, so the constant has to equal 4091. That is worth checking in Codes. Both error callbacks still return false. The KDoc on onErrorRequest still says "4091". That text stays accurate, though it could point at the constant name instead. A test should confirm that a success or error with the constant's value drives the same paths as before. That means items get added on success and pbRail is hidden on either failure, while other codes are ignored.